The MainShellTest check that a "go to room" answer opens the room screen only compares the started intent's component class name. It should confirm that the component is exactly ScrolledRoomActivity inside the app's own package, so the test fails on a wrong target.

At the moment the wait loop polls getNextStartedActivity on the main screen's shadow. It stops when the intent's component class name equals ScrolledRoomActivity's name, and then it asserts that the roomId extra is 20001. Matching on the class name alone ignores the package half of the component. So an intent aimed at the right class under some other package would still pass. The check is also written more loosely than it has to be.

I'll build a ComponentName from main and ScrolledRoomActivity.class and compare it with equals against the intent's component. Putting the built ComponentName on the left keeps the comparison null-safe if an intent has no explicit component. The old code would have thrown on getComponent() returning null. The ComponentName import has to be added. The roomId assertion stays as it is. Other tests in the project still compare class names, but this one only needs to pin down both the package and the class of the room screen it opens.